AppConfig carries the URL of the page to open in a static field named imei. Related page fields are also misnamed: userName holds the title, userPhone the logo and loginState the page type. This makes the page-handoff code misleading to read and easy to misuse. The fields should be named for what they actually hold.

Web_ntActivity loads whatever URL sits in AppConfig.imei. Callers such as MainFragment's icon handlers and the update dialog listener store a page URL there before starting the activity. The name suggests a device identifier, and that makes every handoff harder to follow. WebViewActivity has the same problem with userName, userPhone and loginState, which really hold the title, the logo and the page type. I am renaming the URL field to pageUrl, and the others to pageTitle, pageLogo and pageType. I am keeping the static-field handoff instead of moving to intent extras, so behaviour stays identical and the change remains a rename.

Every writer and reader has to move together: the fragments, the history, grid and WebView item listeners, the confirm dialog listener, both web activities, and the class comments that name the field. The Robolectric test that asserts the history click sets the URL needs updating too, and it should still check that the exact built URL lands in pageUrl. Any remaining uses of the old names elsewhere still need a search.